Saving a place suggested in chat to a trip does not work as it stands: the save step is written against a photo lookup and item fields that do not line up with what the rest of the app now uses. A place added from chat should become a trip item carrying the place's name, details and photos, the chosen day and privacy. The one-time private-save explanation should receive the saved item's id.

Right now refreshChatJob fetches the place through TripScreens.fetchPhotoList and builds the TripItemDraft with named arguments: a title from place.details.name, a date, the whole fetched result as placeData, and isPrivate. Those names probably do not match the draft's real fields, and the fetched result is not a PlaceData. After addTripItem, it hands event.resolveLocation to ChatActions.onItemAdded. That function puts its message argument into the state once per install when the save is both private and a guest case. It is documented to take the saved item's id, so passing a location there is wrong.

I'll call fetchPhotoList as an extension on the api, like the import suggests, and build the draft positionally in the same way TripItemCreator now does. That means the name from place.place.name, PlaceCategory.PLACE, the balance date, a PlaceData wrapping place.place with a copied list of photos and 0, the premium-driven privacy flag, and 8640 as the default mask, which leaves out the location name, coordinates and source note. I'll add a comment so the mask can be read. Then I'll pass event.id to onItemAdded. Cache invalidation and the handleRoute reload stay as they are. A test should save a chat suggestion privately and check three things: the item lands on the trip with its place and photos, the state receives the item's id exactly once, and a non-private save leaves the state untouched.